The handler that parses army info replies no longer fits the rest of the contributor code. The shared response base class has moved to a new package, and the army info reply now exposes its parsed data as an event object with descriptive field names instead of the old generic ones. Until the handler follows, it points at a class that is no longer there and at fields that no longer exist, so it does not build. The handler should fill the reconciled fields in the same way and in the same order as it does today.

Today fillResult reads a list-length token first. A zero flag stops parsing and leaves the response's earlier values in place. Otherwise it reads an arm type. Type 1 reads one integer, type 2 reads two, type 3 reads five and type 100 reads one text token, each into `response.info`. Any other type reads nothing further and leaves the type unchanged. For type 100 the type is assigned before the text is read. The class imports `Response` from `model.response`, but that class now lives in `net.response`, and `ArmyInfoResponse` now holds an `event` whose fields have domain names. So the single value becomes `id`, the pair becomes `treasureId` and `count`, the text becomes `message`, and the five group fields keep their names.

I am keeping this to a pure rename of the import and the field accesses. The token order, the branch conditions, the order of the type 100 assignments and the handling of the zero flag all stay exactly as they are. One alternative is to keep `info` as an alias on the response with the old names. That would leave two views of the same state and hide callers that still use the old fields, so I am moving the handler over fully. I also update the comments that mention `info.type` so they refer to `event`. The other handlers in this package are getting the same import move, and some also have their interface methods renamed to fillData and describeError. I still need to check whether this class overrides any of those, and whether anything else reads `response.info` directly.

A test should feed token sequences for each branch and check two things. First, that each type consumes exactly the expected number of tokens and lands values in `id`, `treasureId`/`count`, the five group fields, or `message`. Second, that a zero flag and an unrecognised type both leave the event untouched, so the rename changes no behaviour.